The home refresh callback for the user no longer fits the reworked main view model or the API callback contract, which now hands over failure codes and messages that may be null. It should keep its behaviour: log out on error 4505, show the retryable error screen when offline, update the badge count, apply the refreshed app and popup data, and clear the alarm badge when the count is zero.

Today RefreshUserCallback's failure handler takes non-null strings. It reaches network status and badge clearing through `viewModel.actions`, using getter-then-invoke calls. It starts the badge updater with `launchCoroutine`, and it reads the response through `getApp()`, `getPopup()` and `getBadgeCount()`. The view model now exposes `useCases` with plain functions such as `hasNetworkConnection()` and `clearAlarmBadge()`. The other callbacks implement `onFailure(String?, String?)`. I'll move this callback onto the same shape: nullable parameters, `useCases` calls, `launchBlock` to start `BadgeCountUpdater`, and Kotlin property access (`app`, `popup`, `badgeCount`), as RefreshAppCallback also does. I'm not adding an adapter layer to keep the old accessors alive, because every other caller is already moving off them.

With nullable codes, the check against "4505" is simply false for null, and the log concatenation prints "null". Neither needs a guard. The badge updater still gets launched even when the response is null, the same as now. That needs a look in BadgeCountUpdater to confirm it tolerates null. Tests should pin down four cases: 4505 triggers logout; a different code while offline navigates to the error screen with a HomeRefreshRetryRef retry; a response applies app and popup; and a badge count of zero clears the alarm badge.